Several fragments import adapter and view-model classes under aliases that don't match their real names. For example, BrandListAdapter is imported as BrandAdapter, which is also the real name of another adapter. Reading and searching the code is confusing, so each class should be referred to by its actual name.

In this brand filter fragment, app.brand.BrandListAdapter is imported with the alias BrandAdapter. The alias is then used to build the adapter for rvCarMake and as the parameter type of the nested SearchWatcher. Elsewhere in the project, app.sellcar.make.BrandAdapter is a different class, and it is itself aliased as CarMakeAdapter. So "BrandAdapter" means two different things depending on which file you are in. A grep for either name leads you to the wrong class. Renaming the aliases to clearer names would only move the confusion somewhere else. Dropping the aliases and using the real class names is simpler, and the IDE's navigation then agrees with the text.

This file needs no other edits. The import loses its "as" clause, and the constructor call and the SearchWatcher field type use BrandListAdapter. Behaviour stays the same. The companion files do the same cleanup for CarMakeAdapter, DealerListAdapter and the SellCarViewModel alias of SellACarViewModel. I should confirm that no file imports both BrandAdapter and BrandListAdapter in a way that would now clash. The check that matters is that the project compiles. There is no runtime behaviour to test.